The dashboard shows counts and the total value of the warehouse, but it gives no way to get to the items I worked on last. To reach something I just edited, I have to switch to the items list and look for it there. The dashboard should also list the most recently modified items, with their covers, shown the same way as rows in the items list. Tapping one should open that item's detail, where I can page through the other recent ones. The dashboard would then serve as a working start screen and not only as a statistics page.

Today `Dashboard(Composer, int)` remembers two flows, one for the `SummaryHeader` and one for the per-currency lines. Inside a single "Column" node it renders the counts, the value and the "Not converted" rows. It takes no callback, so it has no way to navigate anywhere. The item-opening lambda (`iz0` taking an id and an id list, navigating to `ItemDetailRoute`) lives inside the `ItemsRoute` destination in `ScaffoldContent`. Only the items list can open details.

I need a third remembered flow. `WordQueryMapper` kind 0 already selects the five most recently modified items with their covers. I'll wrap it with `RoomFlows.createFlow` over the tables it reads: box_location, box, stock, image_table and word_table. Then any edit that changes an item's position or cover re-emits. I'll collect it with an empty list as the initial value so the section renders before the first emission.

For the rows I'll reuse `ItemComposeKt.ItemActionMenu`, the items list's own row, so the covers and layout match. I'll pass a default `SwipeSettings` and no menu handlers, because marking, sharing and deleting belong on the list, not the dashboard. Each row sits in a movable group keyed by the item id so the order can change without the rows' state getting mixed up. The open handler is a `MigrationCallbackLambda` over `onOpenItem` and the recent state. Holding the state rather than a snapshot means the detail gets the current recent ids to browse through. That matches how the items list passes its listed ids. The "Recent items" heading is always drawn, even when the list is empty.

The signature changes to take `onOpenItem`, and the restart block must forward it. Otherwise a recomposition would call the old arity. In `ScaffoldContent` the `onOpen` lambda moves out of the `ItemsRoute` destination to the enclosing scope, so both destinations share it instead of duplicating the navigation code.

The shell test should check that the start screen contains "Recent items" and the seeded "Lamp". Tapping Lamp should reach the detail screen, with a selected page and Lamp's name visible.